The dashboard's document archive tile opens a screen with nothing behind it. The portal can already list an archive folder: its sub-folders and its files, each file with a link for viewing. The app never asks for that list or shows it. Owners should see the folders and files of the community's archive, open a folder to see what it holds, go back up, and open a document in a viewer. If a folder cannot be loaded, or holds nothing, the screen should say so, not spin forever or sit blank.

This callback class routes each network reply by X, the request kind, to Y, the screen that asked for it. Bookings (10), board messages, news and for-sale items each have a case. Anything unrecognised falls to the default branch of onResponse, which only logs the body under the activity's local class name. In onFailure, an unknown X gets whatever that switch does by default. An archive request has no case of its own, so the folder reply would at best reach the log and the screen would never fill. I'm giving it request kind 13 and adding it to the class comment next to the others.

Parsing: the reply is a JSON object with optional "Folders" and "Files" arrays. A folder item carries "FolderName", and a file item carries "FileName" and "viewLink". I'll build DocumentEntry objects. For a folder, id and name are both the folder name and isFolder is true, because the screen needs the id to request the next folder level. For a file, I store the name and the url. I read both arrays with optJSONArray so that a folder with no sub-folders, or with no files, is not treated as an error. Folders come first in the list and files after them, which gives the order the test's positions rely on. A malformed reply is a JSONException: I log it under "DocumentArchives" and treat the result as null.

The other cases post a UiTaskRunnable with a numbered task. I'd rather not add two more task numbers to that scheme for one screen. A small private showArchive method, run through runOnUiThread with a lambda, keeps all the archive view updates in one place. onFailure calls it with null and onResponse with the parsed list. The variable the lambda captures must be effectively final, so I copy entries into an effectively final local before posting.

showArchive hides the progress bar, clears the activity's items, adds the entries if there are any, and calls notifyDataSetChanged. The list and the empty text then switch on each other. A null list and an empty list both show the empty text. Null reads "Unable to load the documents.", and empty reads "No documents in this folder." This depends on DocumentArchivesActivity exposing progressBar, items, adapter, recyclerView and emptyText to this package, and the DocumentEntry type must exist. Both still need a look.

The activity has to fire the request with X=13 for the current folder. A folder click should load that folder, a file click should start an ACTION_VIEW intent on the url, and the back button should return to the parent folder. All of that is the activity's side. I should also check that the request goes through a path that stores the body and ends in onResponse here.

The test should drive the dashboard's "documentArchive" tile against the stub portal. It should assert that a top-level file such as "Closing statement.pdf" is listed. Clicking position 1 should open "Minutes": currentFolder changes and "November 2026.pdf" appears. Clicking that file should start a VIEW intent carrying the document link. Back should return to a listing that contains "Budgets". Ideally a failed or empty folder would also be covered, to check which message shows.